When a phone-system text message is sent and network-info collection is on, the device ID attached to the network info still comes from an older system-info helper. It should come from the same device-ID source the rest of the app now uses, so every report carries one consistent ID. Separately, the check for whether the message list has more sessions to load should ask whether older sessions are still waiting to be synced. Otherwise paging may stop too early or keep going too long.

Two places in this message manager attach network info when `FeatureFlags2.isNetworkInfoCollectEnabled()` is true: the send path and the builder that fills `PBXNetWorkInfoEx`. Both read the ID from `SystemInfoHelper.getDeviceId()`. In the second place the value goes into a variable named `mac`, though it is really the device ID. I keep that name and the field it feeds unchanged. I switch both reads to `DeviceIdProvider`, built with `ZmBaseApplication.getAppContext()`, and then drop the now-unused `SystemInfoHelper` import. I want the app context rather than the instance or the local `context` variable, because the provider should not hold onto anything shorter-lived. Building a provider per call is cheap enough for a send path. Caching one would probably need its own lifecycle thought. I still need to check whether `getAppContext()` can be null this early, since the existing null check in the second method only guards the BSSID read.

The wrapper around `pbxMessageDataAPI` still returns false when the API is null. When the API exists it should delegate to `hasMoreOldSessionsToSync()` instead of `hasMoreSessions()`. The caller is really asking whether scrolling back can load older sessions, and the new name says that. I need to look at the callers to make sure none relied on the old broader meaning.

Tests should pin these behaviours:
- With the flag on, the network info carries the provider's ID; with the flag off, no network info is attached.
- The rule that each field is set only when its value is non-empty still holds.
- The session check returns false for a null API and otherwise mirrors `hasMoreOldSessionsToSync()`.